Logging out from the settings screen sends the server a logout request whose pass phrase often doesn't match the user's password, so the server may not clean up the device's token. The logout should always carry a pass phrase built from a fresh random the app asks the server for and the password the user logged in with, even though logout clears that saved password right away.

Today `logout()` in SetUp starts a thread that calls `RequsetManagerApp.getInstance().getPass()` and then sends the LOGOUT request with `APIddress.PASSPHRASEMA`. My guess is that `getPass()` asks the server for a random and fills that shared field from the password saved under "userInfo". The saved password is cleared as part of logging out (the existing MeTabTest expects it to be empty once Login shows). The thread may run after that clearing, so the phrase can end up built from an empty password. It also goes through a global field that other requests might overwrite in the meantime.

So I read the password from the "userInfo" preferences before the thread starts and keep it in a final local. Inside the thread I fetch GETPASS myself, split the reply on ";" and take the second part as the random. If the reply has no second part I use an empty string rather than indexing past the end. The phrase is `DES.md5(random + password)`, passed only to this request. That means importing DES. I don't change `getPass()`, since other callers probably rely on it. The test should open the request log at the tap and check that the logout's PassPhrase equals the md5 of some getrand random plus "demo123". The password check that is already there stays.